Every ad event class should implement one shared callback contract. Today the reporters disagree on method names: one uses onAdClick and reportAdLoad, another uses onClick and onImp, and the reward listener extends a different base class. Code that drives show-time events cannot call all of them the same way, and any override that no longer matches the base fails to compile. Each reporter should answer the shared click, impression, dismissed, showed and show-failed events, with tracking behaviour unchanged.

AdInteractionListener overrides onAdClick, reportAdLoad, reportAdClose and reportAdReward. Each method runs AdParamChecks.checkParams on the four named strings, then hands off to a fresh AdEventTracker. The shared AdEventReporter base is being settled on reportClick, reportImpression, onAdDismissed, onAdShowed and onAdShowFail, plus an optional reportRewarded. Against that base, these @Override methods no longer override anything. I will rename them in place: click becomes reportClick, load becomes reportImpression, close becomes onAdDismissed, and the five-argument reward method becomes onAdShowed. The bodies stay as they are, so the parameter checks and the tracker calls (reportAdLoad, reportAdClose, reportAdReward) do not change. I am not adding adapter methods that keep the old names. That would leave two spellings of the same event and undo the point of a single contract.

Two points need a closer look. First, the int that onAdShowed receives is named amount here, and it still feeds reportAdReward. The base describes that argument as a show priority, so the meaning of the value passed in should be checked. Second, onAdShowFail is abstract in the base, so this class must implement it, and I need to confirm it does. AdEventForwarder, both AdEventRelay classes and RewardAdListener get the same renaming. Tests should check that each base method reaches the matching tracker call with its arguments in order, and that a null argument is still rejected before anything is tracked.